Background work is launched through several different helpers (ExecutorFactory, ThreadPools, AsyncRunner, TaskExecutor), so callers are inconsistent and harder to maintain. The Kwai SSO login screen should start its auth task through the one shared async entry point and behave exactly as before.

In onCreate, KwaiSSOActivity registers itself as an AuthListener with AuthManager. It then hands a new KwaiAuthTask to ExecutorFactory.submit. The same cleanup is moving the rest of the codebase onto a single Async facade: the page lists, the init modules, the recycler adapter executor, the search history manager and the emotion downloader. This activity is one more caller to move. I keep the submit call and do not switch to execute. The return value is ignored here, so either would probably work, but keeping submit makes the move one-to-one and leaves the task's scheduling semantics as they were.

The order of steps stays the same. The listener is registered before the task is dispatched, so a fast result still reaches the activity. I still need to check that no ExecutorFactory imports remain elsewhere before that class can go. A test should pin down two things: onCreate adds the listener, and it runs KwaiAuthTask off the main thread through the new entry point.